The adapters cast the result of every findViewById call to the target view type, for example (TextView) or (ImageView). These casts are redundant and the IDE flags each one. The adapters in this package should drop them so the view-binding code is cleaner and free of lint noise.

In DishesClassificationAdapter.getView, the ViewHolder fields nameTv, selectImv, moreImv and dishesMoreLv are each filled by casting convertView.findViewById to TextView, ImageView or ListView. I believe findViewById is generic in the SDK version the project probably compiles against, returning T extends View, so the compiler can infer the type from the field. That makes the explicit casts redundant. I am removing them rather than suppressing the warning, because the casts add no safety. A wrong type still fails at runtime with a ClassCastException either way.

This is the same cleanup I am doing in the sibling adapters and dialog code. Window.findViewById and the RecyclerView HolderView constructor are covered too, and so is a pointless (View) cast on splitView. The getTag() cast to ViewHolder has to stay, because getTag returns Object. Before relying on the inference I should confirm that compileSdk is high enough, probably 26 or later. Nothing changes at runtime, so a successful build is the test that matters.